Several local helpers in the game controller fail on inputs they should handle. Asking for the bet range while the player is on the top bet level throws instead of returning a range; the top level should be its own next level. Removing a saved account whose name is not stored throws instead of leaving the list unchanged. Saving more news entries than the store holds throws instead of keeping the newest five. And when the 0x40 user flag is set, the sound button disappears from the title bar even though it is meant to take the hidden button's slot.

In getBetRange, once the player's level is found, the code takes that level's amount as minBet, increments index and reads levels[index].amount as maxBet. At the last level, index becomes equal to length and the read goes past the end of the array. I want the top level to report itself as both bounds. A guard that falls back to minBet when index is no longer below length covers this without touching the normal path.

removeAccount allocates the new array one slot shorter than the stored one and assumes exactly one entry carries the name. If nothing matches, the copy loop writes every entry and overflows on the last one. If several entries match, the trailing slots stay null and are probably written out as broken entries. I considered looking for the name first and returning early, but allocating the full length, copying the non-matching entries and then trimming to insertIndex with Arrays.copyOf handles zero, one or many matches in a single pass. The logout call on a match stays as it is.

In saveNews the result array holds size slots, and the comment says stored entries fill the rest up to 5. The loop over news, though, runs to news.length, so six fresh entries overflow. Bounding the loop by size as well keeps the first five new entries and leaves the stored-entry fill unchanged. I still need to check that size is never larger than the array that is allocated.

For the title panel, flag 0x40 hides the info, daily-reward and sound buttons, while the comment says createTitlePanel moves tag 12578821 into the hidden slot. The sound button is probably the one that is moved too, so under the flag it should follow titleButtonsVisible and not be forced off. I will update the comment to name both tags, and I should check createTitlePanel to confirm it places 12578822 as well. The tests should cover: the top bet level returning a range equal to its own amount, a remove of an unknown name leaving the list unchanged, six saved news entries keeping the first five, and the title button visibility with the sound button left showing.